Layout code on the product information screen reaches the Compose measure policies through two parallel sets of small wrapper classes that do the same thing. ColumnMeasurePolicies duplicates ColumnMeasure, RowMeasurePolicies duplicates RowMeasure, and BoxMeasurePolicies duplicates BoxLayouts. Because both sets exist, call sites pick between them arbitrarily, and any change to how a policy is obtained has to be made twice. I want one set of entry points used everywhere and the redundant wrappers gone, with the screen's layout and behaviour left exactly as they are now.

Right now every Column, Row and Box in ProductInfoExplainKt gets its MeasurePolicy from one of the older wrapper classes. Columns use ColumnMeasurePolicies.columnMeasurePolicy, the two category and rating rows use RowMeasurePolicies.rowMeasurePolicy, and the box around the edit-request button uses BoxMeasurePolicies.boxMeasurePolicy. Each of these is a private-constructor holder with one static method that forwards straight to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy or BoxKt.maybeCachedBoxMeasurePolicy. The sibling classes ColumnMeasure and RowMeasure sit next to them with a policy method. RowMeasure.policy forwards to the same RowKt.rowMeasurePolicy with the same parameters. BoxLayouts is also there.

The problem is duplication, not a defect in behaviour. Two helpers with identical bodies invite drift: someone changes one and not the other, and the screen ends up with policies obtained inconsistently. So I'll keep the shorter-named set and drop the older one. The shorter set is probably what other screens already use, which I still want to confirm. Keeping the Policies classes and deleting the others would work just as well technically, but it means touching whatever already calls ColumnMeasure and RowMeasure, and the names would stay noisier.

The call-site edits are mechanical. Each column call becomes ColumnMeasure.policy with the same arrangement, alignment, composer and changed flag. That covers the category column, the scrolling column, the 16-padded column and both the outer and inner columns in the rating section, where topArrangement and startAlignment are hoisted into locals. The rows become RowMeasure.policy and keep their changed value of 48 and the centre-vertical alignment. The box becomes BoxLayouts.policy with getTopStart and false for propagateMinConstraints. I must not alter the integer flags or argument order. The composer's changed bits feed recomposition skipping, and a transposed value would be quietly wrong rather than failing to compile.

The box is the part I have to verify rather than assume. For ColumnMeasure, only the class header is visible where I'm looking, so I should still confirm its policy forwards to ColumnKt.columnMeasurePolicy. For BoxLayouts, I need to check that it actually exposes policy(Alignment, boolean). I also need to check that it goes through BoxKt.maybeCachedBoxMeasurePolicy rather than building a fresh policy each time. If it didn't cache, switching over would change allocation behaviour on every recomposition even though the layout would look the same.

Beyond this file, removing BoxMeasurePolicies, ColumnMeasurePolicies and RowMeasurePolicies breaks any other caller in the package. Before deleting them I'll search the project for every reference and migrate those too, so the build stays green. The classes are package-private, so the search only has to cover this package. The surrounding composition code does not change: the key hashes, the local maps, materializeModifier and the ComposeUiNode setters all stay the same. Only the expression that yields the policy changes.

For verification, compiling is the main guard, since any missed reference to the removed classes fails the build. Beyond that, a test should confirm that the product information screen renders the same as before. That means checking the divider, title and category row order in the outer column, the vertical scroll container, the centred rows, and the padded button box. A screenshot or semantics-tree comparison of that screen would catch an accidental swap of arrangement, alignment or the propagateMinConstraints flag.